When loading fishing record files onto the map, any file that fails to load still has its layer id returned, as though it had loaded. The failure is also swallowed with no trace, and a half-added source may be left on the map style. Files whose paths contain spaces or other special characters may fail for this reason. Returned ids should match only files that actually rendered, and failures should be visible in the logs.

Right now, for each existing file, the loop bumps `layerIdCounter`, builds the source id, and adds the counter to `layerIdList`, all before the URI is built and the GeoJsonSource and point layer are added. If anything after that throws, the empty catch discards the error and the id stays in the list, so callers get ids for layers that don't exist. The URI is made by concatenating "file://" with the absolute file. Characters such as spaces aren't escaped that way, so `new URI` probably throws on those paths. If `addPointLayer` throws after `addSource` succeeds, the orphaned source stays in the style.

I'll keep the counter bump before the try so every attempt still burns a unique id, and so `sourceId` is in scope for cleanup. I'll move `layerIdList.add` to after `addPointLayer`, next to the `recordLayerIds` add. I'll build the URI with the multi-argument constructor so the path gets quoted. In the catch I'll log a warning with the file and exception, then try to remove the source if `style` isn't null. That removal is wrapped in its own try because the source may never have been added. The counter still advances on failure, which is fine because ids only need to be unique. Tests should check that a file failing to load yields no id in either list and leaves no source in the style, and that a path with spaces loads.